Every fragment currently has to override a loosely typed initialisation hook that takes a plain ViewBinding and cast it to its own binding class. A wrong binding fails only at runtime with a ClassCastException. I want the base fragment to know each fragment's binding type, so this fragment's typed initialisation method is the real override and mismatches fail at compile time. The public static click entry points in this fragment share names with the private instance handlers they forward to, which is confusing. They should get names that describe their role as click entry points.

Right now FourFragment extends a raw BaseFragment and overrides onInitView(Bundle, ViewBinding, FragmentActivity). That override casts the binding to FragmentFourBinding and hands off to a second onInitView overload that takes the concrete type. The comment there explains why this is not recursion: overload resolution picks the more specific signature. After the hand-off the wrapper also runs a small guard check on initFlags. The same pattern repeats in the other fragments. SniffImageFragment, HlxAppFragment and WallFragment each carry a cast-and-forward wrapper. Each has a comment warning that any other binding type throws ClassCastException.

The cause is that BaseFragment is not parameterised on its binding. So the only hook it can declare takes ViewBinding, and every subclass needs the cast. The other fragments are moving to BaseFragment<FragmentXBinding>. So I make this class extend BaseFragment<FragmentFourBinding>, delete the ViewBinding wrapper, and mark the FragmentFourBinding overload with @Override. If the base class does not declare onInitView with its type parameter in that position, the annotation makes the compiler refuse, and that is the check I want. The initFlags guard that sat after the hand-off goes away with the wrapper. The typed method keeps its own body unchanged, including the note that the context parameter shadows the inherited field.

An alternative the code suggests is to keep the raw wrapper and only tighten the cast. That leaves the runtime failure in place and keeps two overloads whose dispatch depends on a subtle rule, so I rule it out. A generic base removes both problems, and it matches what the sibling fragments are doing.

The static bridges are a separate clean-up in the same file. Static shareApp(FourFragment, View) sits next to the instance shareApp(View), and the same goes for openLink, openLink2, openLink3, showSheet, copyText and openUrl. Reading a call like four.shareApp(v) inside a static method of the same name is hard to follow. I rename the statics to click-style names: onMoreClick, handleClick, onFourTap, onFourClick, onFourDialogClick, onMenuItemClick and onFourConfirm. The instance handlers keep their names, and the forwarding bodies and guard loops stay as they are. Every place that registers these statics as listeners, probably lambdas or method references further down in this file, must be switched to the new names. I still need to search the project for any outside caller of the old static names, since they are public. The javadoc on the first bridge still describes forwarding, which stays true. The ViewBinding import in this file probably becomes unused and can go.

A test should pin down three things. First, with the generic base, inflating the fragment calls the FragmentFourBinding onInitView exactly once with the right binding. Second, each renamed static still forwards to its matching instance handler: onMoreClick to shareApp, handleClick to openLink3, onFourTap to showSheet, onFourClick to openLink, onFourDialogClick to copyText, onMenuItemClick to openUrl and onFourConfirm to openLink2. Third, the project compiles with no leftover references to the old static signatures.